When a result arrives after a fragment is no longer added, the error trace built from the fragment's tag is meant to say which fragment and path (".onViewCreated", ".login", ".reVerificationSession") failed. These traces should use the fragment's actual tag, consistently across all the verification and login result handlers.

In VerifyAnotherResultHandler2, when verifyAnotherFragment.isFragmentNotAdded() is true, the handler builds the log tag by reading the field `this.fragment.tag` and appending ".onViewCreated". It then calls Logger.traceWithDefaults at ERROR level and does no further UI or listener work. Reading the field directly probably skips the value the fragment exposes through getTag(). If the tag is set or overridden through the accessor, the trace would carry a stale or null prefix. That would make the "isFragmentNotAdded" entries hard to link to a specific fragment.

I'll switch to getTag() rather than adding a new helper. It is the public accessor, and it is a one-token change per call site. The same pattern is in ReVerificationCallback, LoginResultHandler3, VerifyConfirmResultHandler, VerifyEmailResultHandler and EmailLoginResultHandler2, so they all change together. The suffixes, log level, arguments and control flow stay the same. A test should drive the not-added branch and check that the traced tag equals the fragment's getTag() plus ".onViewCreated".